The anchor module's two function-list requests in `loadMainFunction` and `loadFunctionList` no longer line up with the reorganised `HttpUtils` entry points. They need to call the variant that fits their callback-style handlers, so the anchor's function menus still load and get parsed.

Right now `loadMainFunction` and `loadFunctionList` both post an empty `RequestParams` to `ApiUrls.FUNCTION_URL`, with `PHPSESSID` taken from `LiveRoomState.streamName`. They go through `HttpUtils.postJson` and pass `MainFunctionHandler` or `FunctionsResponseHandler`. Across the project the `HttpUtils` names are shifting. `postJson` now takes over call sites that used `sendRequest` or `post`. `MainActivity`'s patch check with `PatchCheckHandler` moves from `postJsonForHandle` to `postWithCallback`. These two handlers probably follow the same callback style as `PatchCheckHandler`, so `postWithCallback` is the right entry for them. I still need to check their base types to confirm.

I'll keep the URL, the session id source and the empty params exactly as they are, and change only which helper is called. I could instead adapt both handlers to whatever `postJson` now expects, but that touches more code for no gain. A test should check that each method hits `FUNCTION_URL` with the stream name as `PHPSESSID`, and that the matching handler receives and processes the response.